The IDE and lint flag many redundant casts across the app. Almost every screen and dialog casts the result of findViewById to the view type it is being assigned to. In the screen that cancels order items, the item count read from each order line is also cast to int before being added to the running count. These warnings bury real ones. I want the casts gone everywhere, in activities like Activity_Login and Activity_Ayarlar and in the dialog fragments. Behaviour must stay exactly the same.

In this screen's setup, the cancel-reason spinner, the quantity field, the price, quantity and name labels, and the delete button are each wired by casting findViewById to Spinner, EditText, TextView or Button. Because the SDK declares findViewById generically, the return type is inferred from the field it is assigned to. So every one of those casts is redundant, and that is what lint reports. The fragments call view.findViewById, which works the same way, so the same cleanup applies in Fragment_Uyari, Fragment_Cikis, Fragment_DBEksik and the rest. I still need to confirm the module compiles against an SDK level new enough for that generic signature. Without it, dropping the casts will not build.

While recomputing the totals, the code adds getA_tut() to toplamTUTAR and (int) getA_adet() to urunsayisi, for both SaveSetting.adisyonList and SaveSetting.webAdisyonList. Removing the int cast only compiles if getA_adet() already returns an int or a narrower type. With a plain assignment, an int plus a long or a double would fail to compile. So the build itself confirms the cast was a no-op, and the count cannot change.

Nothing at runtime should differ. A layout id that points to a view of the wrong type still throws a ClassCastException, now at the assignment instead of at an explicit cast. A missing id still gives null and fails at first use, as it does today. I am not changing view types or ids. A check should show a clean build, each screen and dialog inflating and wiring as before, and the total and item count on the order tab matching the current values after an item is cancelled.